Many UI tests select list and grid entries by calling the item-click callback directly with a null view and a made-up id, or by building a fresh, unattached cell from the adapter and clicking inside it. A real user never triggers either of those paths. Handlers that read the clicked view or the row id can break or behave differently in the app, and the tests would not catch it. The tests should pick entries the way a user does: through the row the list or grid actually shows at that position. This should be consistent across all test classes.

Right now the store tests open the shop's "more" grid with `performItemClick(null, 0, 0)`, and they walk the goods-type lists with `second.performItemClick(null, 0, 0)` and `third.performItemClick(null, at[0], 0)`. The `position` helper finds a row by calling `getAdapter().getView(i, null, list)` and searching the result for text. The goods-source popup is driven the same way, by inflating a new cell and clicking `chooce_goodssource` on it. So the listener gets a null view and an id of zero. Each text lookup or inner click acts on a view the list never attached. Other test classes do the same thing, with small differences. One passes the position as the id, as in `performItemClick(null, 2, 2)`. One passes a fresh `getView` result as the view. One works out the child index with `getChildAt(pos - getFirstVisiblePosition())`.

These shortcuts have two problems. Any `onItemClick` that touches its `view` argument, or trusts `id`, would throw or misbehave under test, even though it works on a device. A freshly inflated cell also has no link to the view the adapter really bound into the list. Its click listeners act on a copy, and any state the adapter tracks for its on-screen rows is skipped. So the tests could pass while the real interaction is broken.

I want one pair of shared helpers in the base test classes, used everywhere. `rowAt(list, position)` returns the view the list is actually showing at that adapter position, first laying it out or bringing it into view if needed. `tap(view)` triggers the click a user's tap would deliver, so the adapter view reports the real row, position and id. I prefer this to fixing each call site by passing the correct view and `getItemId` to `performItemClick`. That would repeat the same three arguments dozens of times, and it would still skip the path a touch actually takes. The `getChildAt` arithmetic in the second-hand test also shows the position-to-child mapping belongs in one place, not in every test.

There are edge cases to watch. Rows may be off screen, so `rowAt` probably has to scroll or lay out the list before it finds the child. Lists with header views, like the second-hand list, offset positions. I need to check whether `rowOf` returns a position that already counts headers, so that `rowAt` and `tap` agree with it. `position` in this file should use the same `rowAt` lookup, so the row matched by text is the same row that gets tapped. The helpers also have to work inside popups and inside a grid nested in an expandable list's child view, where the grid may never have been measured. That case is likely where forcing a layout matters most.

The changes have to cover the store, album, home, picture and second-hand tests together, plus wherever the helpers are defined so that both base classes can use them. Each flow should still land on the same next activity or dialog. For example, the store grid's first cell should open `MainCloudStoreActivity`, `StoreAttestationActivity` or `OpenStoreActivity` depending on `shopState`. Each leaf lookup should still confirm through `hometitle_qita`. If any of these now fail, that is a real bug in the app's click handling that the old shortcuts were hiding.